When the app may draw over other apps, the PIN request shows as an overlay dialog, but the PIN the user types never reaches the signing flow. Pressing OK reports no PIN, so the request cannot finish. The overlay also always adds an extra "OK" neutral button that does nothing. With the overlay permission, PIN entry should work just as it does without it, and the dialog should show only the buttons the caller asks for.

In showDialogWithOverlay the listener answers BUTTON_POSITIVE with DialogResult(OK_PERFORMED, null). Whatever is typed into the layout's pincodeEditText is thrown away, and the caller gets no PIN. The neutral button is also hardwired to context.getString(R.string.msau_button_ok) and ignores the neutralButton argument, which is why a useless OK appears. I am changing the positive branch to look up R.id.pincodeEditText on the AlertDialog. If the field is there, I pass getEditTextCharArray of it. If not, I pass null, so dialogs without a PIN field still work. I am passing neutralButton through to createDialog, and the Javadoc needs to describe the new OK behaviour. The caller near line 214, which passes buttonText with two null buttons, also passes R.layout.dialog_pincode. It is probably a plain message dialog that should not show a PIN field, so I am passing null as its layout. I still need to check that the real PIN request passes the PIN layout itself.

The test should grant overlay permission through ShadowSettings. It should send a signing request from a background thread and wait for a dialog that has pincodeEditText. Then it types the registered PIN, clicks the positive button, and asserts that the reply carries the expected keyID. tearDown must reset canDrawOverlays to false so other tests keep the RequestDialogActivity path.